The inbound item processing and the feedback envelope have several robustness and format faults. An item with no receiver crashes on the receiving bank number. A failing item leaves its persistence session open. Addenda invoice dates are parsed in the wrong order. An instrument whose ID cannot be generated is still processed. A failed instrument lookup never closes its session. The feedback header's creation time uses a 12-hour clock with no zero padding. Each item should fail cleanly on its own, sessions should always be closed, and dates and times should match the interface formats.

In the item loop of the inbound path, each item gets its own persistence session from `TxController.initPersistance()`, which is used for the duplicate lookup. Both the controller and `txSessionID` are declared inside the `try`. The `catch` only prints the stack trace. So any exception thrown while building the `InfItemInfoBean` leaves that item's session neither committed nor rolled back. I want the catch to roll the session back. That means hoisting the two declarations above the `try` so they are in scope there. One edge case needs a look: an exception can come after the commit has already run. I need to check that `rollbackPersistance` copes with a session that was already committed.

One common exception in that block is easy to see. `setReceivingBankRN(item.getReceiver().getReceivingBankRN())` runs before the `if (item.getReceiver() != null)` guard. Every other receiver field is read inside that guard. An item without a receiver therefore throws a NullPointerException and drops out of the set. Moving the call inside the guard makes it consistent with its neighbours. Such an item then simply has no receiving bank RN, and no exception is raised.

The addenda invoice date is parsed with "ddMMyyyy". The rest of this class works in "yyyyMMdd", including the header creation date. A yyyyMMdd value parsed as ddMMyyyy either throws ParseException, which is swallowed and leaves the date empty, or, with lenient parsing, rolls over into a nonsense date. I will switch the pattern to "yyyyMMdd". A test should feed an addenda entry with a known yyyyMMdd date and check that the bean holds that exact day.

When creating instruments, a `SystemException` from `IDGenerator.generateID(101)` is printed and then ignored. Execution carries on to link the item to an instrument with no ID and move it to state 9. I would rather mark that item with state 10 and `continue` to the next one, so no half-built instrument goes further. I still need to confirm that state 10 is the right failure state for this path, and that skipping the rest of the iteration doesn't bypass bookkeeping the later code expects. A test can force the generator to fail and assert that the item ends in state 10, not state 9.

In the feedback path, `fetchInstrByInstrID` runs between `initPersistance` and `commitPersistance` with nothing protecting it. If the fetch throws, the session is never closed. I considered a catch that rolls back, to match the item loop. But this is a read-only lookup, and the existing code commits after it. A try/finally that always commits is therefore the smallest change that closes the session without changing the successful case. The exception still propagates to the caller as it does today.

The header creation time is built by joining `Calendar.HOUR`, `MINUTE` and `SECOND`. That gives a 12-hour value, and because nothing is padded, 09:05:03 comes out as "953". Formatting `calendar.getTime()` with "HHmmss" through `DateUtil.toStringWithFormat`, the same helper already used for the date, gives a fixed six-character 24-hour value. A test should pin an afternoon time with single-digit minutes and seconds and expect a padded result such as "140507".